The dev-only "module-tier-set" command handler reads badly. It is full of stray spaces after every dot in method chains, such as "event. getDispatcher(). register(", and it does an instanceof test followed by a separate cast on the held item. Please tidy it to match the rest of the codebase. This is part of a wider cleanup, so the command must behave exactly as before.

Today the handler registers "module-tier-set" with a permission level 2 requirement and a double argument "level" bounded 1 to 4. It resolves the source entity, falling back to a FakePlayerFactory player when there is no entity and the level is a ServerLevel. If the main-hand item is an IModuleItem, it calls setTier with the argument truncated to int, and it returns 0 in every case. Nothing is broken. The problem is readability: every method access has a space after the dot, and the IModuleItem check is followed by a redundant explicit cast.

I'll remove the stray spaces throughout and switch to a pattern-matching instanceof that binds moduleItem, which drops the cast. The other files in this cleanup make similar tidy-ups, such as removing redundant copy() calls, so this fits the same pass. I'm deliberately leaving the logic untouched. That covers the truncating (int) cast, the 1–4 bounds, the fake-player fallback and the constant return of 0. No test should see any difference: running the command while holding a module item should still set its tier to the truncated value, and holding any other item should still do nothing.